The app has no working wrong-question book. Questions answered wrongly should be collected by chapter and section, each recorded only once, shown for review, and open to redo. Users should be able to remove a question from the book.

The book's storage is QuestionDao. It has to hold one entry per question id. When a wrong question is saved a second time, it should report that nothing new was stored rather than adding a duplicate. Entries come back grouped by course, chapter, part and section through queryByChapter. deleteByQuestionId takes one out again. The screen tests in WrongBookTest depend on this: the chapter and section counts, "共2题", and the drop to 1 after "移除错题". They only hold if saves are de-duplicated and deletes really remove the row. So I want the DAO itself to enforce uniqueness on save and return a boolean, rather than each caller checking first.

In ProgressRulesTest I pin this down directly. I save a multiple-choice question. The first saveQuestion returns true and the second returns false. queryByChapter("1001", "11", "1", "1") then holds exactly one entry, and after deleteByQuestionId("2") it holds none. That keeps the rule testable without going through the UI. The book's screens and redo flow still need wiring, and WrongBookTest covers those.